The bank-card list callbacks in the recharge and cash-withdrawal screens each spell out their own null-and-empty check before reading the first card. This cleanup should express that check through the project's shared emptiness helper so the screens stay consistent and easier to read, with behaviour unchanged.

In RechargeActivity's onNext for the card list, the code checks that getCode() is 1, that getData() is non-null, and that it is not empty before calling get(0). DrawCashActivity has the same condition word for word. This is not a bug, just a duplicated check written by hand. The common utils package has EmptyUtils, so I'll import it and replace the two data checks with EmptyUtils.isNotEmpty(docbankMybankcardInfo.getData()). I still need to confirm that it treats a null list as empty. If it does not, get(0) could throw on a null payload.

The code == 1 guard stays, and so does the later null check on dataBean, because a list can still hold a null element. A test should cover null data, an empty list and a one-element list. Only the last one should fill in tvCardtypeName. The same edit goes into DrawCashActivity.